The logging helpers in CrashLogger (logErrorObject, logErrorThrowable, logDebug, logInfo) write nothing, even when the configured level allows their level. They build the message and then drop it, so the tag is never used and the throwable passed to logErrorThrowable disappears. Each call that passes the level check should reach the Android log at its own level (error, debug, info) under the tag the caller gave. The error-with-throwable case should carry the exception along.

Today each helper checks logger.isLoggable with its level: 6 for the two error methods, 3 for debug and 4 for info. When the check passes, it calls buildLogMessage and ignores the result. The tag argument is never read, and in logErrorThrowable the throwable is never used either. The fix is to hand the built string to the android.util.Log call that matches each level, passing the caller's tag: Log.e for both error variants, Log.d for debug and Log.i for info. logErrorThrowable uses the three-argument Log.e so the exception goes with the message. I keep the existing level checks and buildLogMessage rather than formatting messages a second way. The trailing blocks that the comments say never run stay as they are.

When the caller is null, as in logErrorThrowable and logDebug, the message should probably come through as the plain text. When a caller object is given, the message probably carries the caller's class name as a prefix. A Robolectric test should raise the level so everything passes, call all four helpers with one tag, and read ShadowLog for that tag. It should check the count, the priority of each entry, the message text, and that the same throwable is attached to the logErrorThrowable entry.